The Echos menu's wizards don't share a project's recorded surveys, so a report run after the shot-and-receiver import doesn't find what the import recorded. I want a UI test that drives those menus against the small local test survey from the application test package.

Today `LocalSurvey` and its `write()` are package-private in `com.BrasaLin.Echos`. Only tests in that package can build the temporary survey folder: three lines and five records of four traces each. The new menu test lives in `com.BrasaLin.Application` next to `UiDriver` and `JobsMenu`'s other callers. It needs a real survey path to type into the `FilePage`, `RatePage` and `GeometryPage` fields, so it cannot reach the writer. Copying the writer into the new test would leave two descriptions of the same layout to keep in step. Moving the test into the Echos package would separate it from the driver it depends on.

So I make the class and `write()` public and nothing else. The `LINES` and `RECORDS` constants and `sample` stay package-level, because only the Echos tests check trace values. The new test should pin down the shared data. It runs the shot-and-receiver wizard, then report A, on one written survey, and expects the last message's updated and skipped lines to read "0" and "4".